The explore screen's tooltip code in ExploreActivity compares orientation against a bare 1, passes raw 4 and 0 to setVisibility, and keeps its flag in a variable named obj. Readers need a comment to decode it. It should read plainly like the other screens, with no change in behaviour.

Right now updateTooltipVisibility checks getConfiguration().orientation == 1, which means portrait. It keeps a non-null Object in obj when the device is in portrait and the tooltip setting EXPLORE_SCREEN_TOOLTIP is on, and then calls setVisibility(0) or setVisibility(4). The meaning is carried only by comments. The same cleanup is going into FavoritesActivity and a few listeners, so this screen should match them. I'll switch to Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.INVISIBLE, and rename obj to showTips. Once the constants say what they mean, the comment that explains the orientation number can go.

I'm keeping the odd Object-holding-1-or-null shape rather than turning it into a boolean. That keeps the rewrite plainly equivalent and matches the favorites version. The hidden state has to stay INVISIBLE here, not GONE like favorites, so the overlay keeps its layout space, and the comment saying so stays. Configuration and View probably need imports if they aren't already there. A test should check that the overlay is visible only in portrait with the setting on, and INVISIBLE otherwise.